CryptoHelper and NetworkChecker instances get cryptic or misleading local and field names across the codebase: `c`, `pref`, `CH`, `sessionHelper`, `optionHelper`, `permissionHelper`, `netCheckIn`. In the base activity's `storeLocation`, the helper that encrypts the session value, latitude and longitude is just `c`. Readers have to scroll back to learn what these variables are. The names should say what the objects are, consistently everywhere, and behavior must not change at all.

In `storeLocation`, a CryptoHelper is created as `c`. If `previousSessionValue` is non-empty, it encrypts that and stores it via `setCurrentip`. It then encrypts the latitude and longitude strings, which are assigned into `latitudeText` and `longitudeText` inline, and stores them. Every exception is swallowed. The name `c` tells nothing. Elsewhere the same type is called `pref`, which reads like a preferences object and is confusing next to `AppPreferences`, or `CH`. NetworkChecker fields go by names like `sessionHelper` and `permissionHelper`, which suggest a different role. The fix is a pure rename to `cryptoHelper` and `networkChecker`, matching the type names, applied consistently.

I'm deliberately not restructuring anything else. I'll leave the repeated `deriveKey` calls, the assignments inside the arguments, and the empty catch alone, so the change stays a mechanical rename that is easy to review. The edge cases are shadowing and collisions. OFMTPIN already has a field named `sessionHelper` holding a UiHelper, so renaming its NetworkChecker to `networkChecker` there avoids a clash. In SarvatraBillPaymentFragment, the later `pref.decrypt` for the mobile number must refer to whatever is in scope after the rename, so I'll confirm that `cryptoHelper` resolves there. Every use site in each file needs updating, or the build fails. No new test is needed. The existing build and any tests covering location storage and decryption should pass unchanged.